The Norsatia game screen still builds its abnormal-state, forbidden and HTTP-error popups from the fruit game's dialog class, so one game's UI depends on another game's component. Norsatia should use a dialog of its own while keeping today's modes, style and callbacks. That way each game's dialog can change without breaking the other, and the two games stay cleanly separated.

Right now NorsatiaActivity keeps a nullable frDialog typed as FruitDialog. It creates that dialog in three places. The Abnormal event uses mode 4 and then calls showFruitQuitDialog, the Forbidden event uses mode 0 plus further arguments, and showHttpErrorDialog uses mode 5 with a lambda in which event 1 calls reqEnterChatroom. Every call passes R.style.imi_fruitDialog. Because of this the activity is tied to the fruit game's dialog, so any change to that class for fruit reasons could silently break Norsatia.

I want a Norsatia-specific dialog class with the same constructor shape: context, theme, mode int, and an optional extra argument and event callback. Then I only need to change the field type and the three construction sites, and the modes, style and handlers stay as they are. I'm leaving the style resource and the showFruitQuitDialog name alone here. Renaming them would widen the change, so that can come later.

The new class has to handle modes 0, 4 and 5 the way the old one did, including the callback codes, which still needs a careful look. Any other file in the project that references frDialog's type should also be checked. A test should confirm that each event opens the dialog in the right mode, and that the retry action in the HTTP-error dialog still calls reqEnterChatroom.